Several places in the code carry casts that have no effect: the Display from the workbench is cast to Device just to call isDisposed(), and BitstreamException handlers cast to JavaLayerException just to print the stack trace. These casts add noise and extra imports. Remove them without changing behaviour.

In MonitorClipboardAction the monitoring loop checks whether the workbench display is disposed by casting PlatformUI.getWorkbench().getDisplay() to Device before calling isDisposed(). Display is a subclass of Device, so the method is already available on the returned Display and the cast adds nothing. Calling it directly makes the Device import unused, so that import goes too. The loop still breaks on a disposed display before syncExec(getter), as the comment requires.

The same kind of upcast shows up in the MP3 code. In the BitstreamException handlers in FrameParser and JavaLayerMP3Cutter, the exception is cast to JavaLayerException before printStackTrace(). printStackTrace() works on the exception as it is, so I call it directly and drop the JavaLayerException imports that are then unused. None of this changes behaviour or control flow, including the early return in the cutter. A test adds little here. Compiling cleanly and checking that the monitor still stops on a disposed display is enough.